The category screen registers a listener with the shared download manager and never takes it off. Each visit leaves one behind, holding the closed screen in memory and still refreshing its list when downloads finish. The listener should live only as long as the screen.

Right now Categoryscreen adds an anonymous DownloadManager.Listener in onCreate through DemoUtil.getDownloadManager(this). The manager is probably shared across the app. Because the listener is anonymous, nothing in the screen keeps a reference to it, so it can never be removed. Every time the screen opens, another listener piles up. Each one holds its dead activity and still reacts to completed downloads by rebuilding an adapter that no one sees.

I'll keep the listener in a field and register it the same way in onCreate. Then I'll add onDestroy to remove that same instance. Pairing onCreate with onDestroy is simpler than onStart/onStop and keeps the current behaviour while the screen is alive. The field is always set before onDestroy can run, so no null check is needed. Tagscreen and Tagbytagactivity get the same kind of fix, pairing add with remove. A test should open and destroy the screen, finish a download, and check that no stale listener runs.